The ASAM_010 rule throws NumberFormatException when a BIT-POSITION value has surrounding whitespace, for example from pretty-printed XML with newlines or indentation around the number. Such values should be read as the number they contain, so that the rule still runs its check instead of aborting.

Right now execute selects every BIT-POSITION under the ODX object and passes the cursor's raw text value straight to Integer.parseInt. Element text often carries leading or trailing spaces and newlines when the XML is formatted. parseInt rejects those, so the exception escapes execute and the whole rule fails over what is only formatting. The simplest fix is to read the text into a local, dispose the cursor right away, and trim before parsing. I am not loosening anything further. Text that still is not a decimal int after trimming should keep throwing, and the check stays upper-bound only: 7 passes, 8 and above are reported, and negatives are not reported.

A test should give the rule " 3 " with newlines and confirm nothing is reported. It should give an 8 wrapped in whitespace and confirm it is reported, and give non-numeric text and confirm it still throws. Other rules that parse element text the same way probably need the same treatment, which I still need to check.